On the fictitious-library selection screen, scanning a code returns the same nearby-library list as opening the screen normally, so the scanned text is ignored. A scan should look up libraries matching the scanned text, the way the regular library selection screen's scan already does.

The request method builds a map with location fields, sending the longitude under the server's "log" key along with "lat", and always calls getLibraryFictitious with an inline CustomObserver<NewSearchBean>. Nothing in it depends on type, so a scan (type == 1) gets the plain nearby list and result is never used. The library choice's own scan probably uses newSearch with a "keyWord" entry. That call takes the same map and the same NewSearchBean observer, so I can reuse it. I'll pull the observer into a local and then pick the call by type. That keeps one copy of the dismiss-dialog and list-filling logic, where writing a second inline observer would duplicate it.

I still need to check that result is set before this runs when type is 1, and that newSearch accepts the location keys alongside the keyword. A test should check that type 1 sends keyWord equal to the scanned text through newSearch. Any other type should still call getLibraryFictitious without a keyword.